The Baidu disk source does not fully meet what the rest of the app now expects from a source. It has no refresh step and cannot answer whether it is authorised. Callers that work with plain callbacks have no simple way to get a file's download URL or a play URL for one transcoding type together with a failure code and message. The non-VIP toast should also use the same string lookup as the other code. Callers should be able to treat Baidu like the other sources without special wrapping.

Right now the Baidu source has an empty `connect()`. `getPlayUrl` hands off to `SourceUrlUtils.resolveRealUrlAsync`. The lookups `queryDownloadUrlOfMediaFile` and `doQueryPlayUrlOfMediaFile` both report through a `Consumer`, with `onSuccess` and `onError(code, message)`. Elsewhere, call sites now build an explicit `object : Consumer<String>` instead of passing a lambda. So `Consumer` has to be implemented as an object, which is awkward for callers that only want a lambda. The source contract probably also now requires `refresh()` and `isAuthorized()`, so Baidu has to provide them. For now `refresh()` stays a no-op like `connect()`, and `isAuthorized()` returns true. Whether true is right for every Baidu state still needs a look.

I will not change the signatures of the existing Consumer-based lookups, because other code probably still calls them. Instead I add two thin wrappers. Each one builds the Consumer internally and turns it into a three-argument callback. Success gives the value, code 0 and an empty message. Error gives null with the code and message passed through unchanged. The play-URL lookup returns a single `ResolutionInfo`, so its wrapper returns a one-entry list, which matches the list shape that play-info consumers work with. The callback runs once for each Consumer call and adds no extra thread hop, so the thread it runs on stays whatever the underlying lookup uses.

The non-VIP toast switches to `ContextUtils.getString2`. I have not worked out why that helper differs from `getString`, and I will check it before relying on it. Tests should pin down four things. Success comes back as (value, 0, ""). Error comes back as (null, code, message). The play result holds exactly one element. `isAuthorized()` returns true.